The doctor search screen of the medical query feature still depends on the old per-module view model and an old load-more list wrapper, while the other medical query screens and the policy list screen are moving to the shared insurance view models and the common list wrapper. The search screen should use the same shared pieces so the feature stays consistent and builds once the old classes go away. Code in the same module also needs to be able to start a fresh search and see or clear a pending reset.

Right now the search activity gets its view model from ViewModelProvider(this) using EbMedicalQueryViewModel from the mine module's viewmodel package. It wraps its MultiTypeAdapter in a LoadMoreWrapper from a library core loadmore package. The list activity for the same feature is being switched to app.insurance.eb.DoctorSearchViewModel and app.divider.LoadMoreWrapper, and the entry activity to app.insurance.eb.DoctorSearchViewModel. If this screen keeps the old imports, it will probably stop compiling once the old classes are removed. At best the feature ends up split across two view model types that do the same job. So I point both imports at the shared classes and change the get call to the new class. The scoping stays the same, with one view model per activity from ViewModelProvider(this). I still need to check that DoctorSearchViewModel offers the members this activity calls. The wrapper also needs checking: its constructor and load-more callbacks must match what the activity uses today.

The second need is visibility. searchDoctors starts a search from the current filters and writes empty area, profession and name inputs as null. Before the request it also schedules the failed view to hide, so a retry does not leave an old failure on screen. resetRequested tracks a pending reset. Both are private, so a helper or handler elsewhere in the module cannot call them. I make them internal rather than public. That keeps them inside the module without adding a wider API, and it avoids copying the search logic somewhere else.

A test should check that calling searchDoctors after the filters are cleared sends nulls for those fields, not the old values. It should also check that a retry after a failure hides the failed view first, and that resetRequested can be read and set from inside the module.